Posting a praise from 民情说吧 (the "+" then 图片) should not ask for a name, a phone number or an anonymity choice, since a thank-you has no use for them. It should also go through with only a department, a title and some text, with no pictures attached. After the "留言成功，待审核..." message, the new post should appear in the 民情说吧 list with its title, department and text.

The upload screen, UptalkPicActivity, also serves complaints. The existing test in this file opens a complaint that shows "匿名" and two pictures in gridview_imgs. A praise comes in through the 图片 entry under content_add, and I need to check what the screen does on that path today. It probably still shows the name row, the phone row and the anonymity radio group, and it may refuse to submit with no pictures. The fix belongs in the screen itself: hide ll_name, ll_tel and up_radiogroup when it is opened for praise, and drop any check that requires pictures on that path. The complaint path has to keep both. I also need to confirm that the list text for a praise leaves out the "匿名" part that complaints carry.

The test logs in as county and opens the form. It asserts that all three views are View.GONE, which is why the test needs the View import. It then fills in department, title and content with no pictures, submits, and expects "留言成功，待审核...". Finally it goes back to 民情说吧 and waits for "感谢农技员 | 所属部门: 县农业局 | 技术指导很到位". That pins down both the hidden fields and the picture-free submit end to end.